The helpers that turn a repository response into a value and post the follow-up to the UI have vague names such as `wrap`, `await` and `runOnUi`, and nothing about them says what each one targets. The note card's delete action should use names that say what they do and agree with the other callers across the project, so the flow is easy to follow.

Right now the delete menu action wraps `deleteNotes` (called with a one-element id list) in `ResultHelper.wrap`. It then calls `ResultHelper.await` with `fragment.getViewScope()` and, when the Boolean result is non-null, posts a `ResultCallback` with code 6 through `runOnUi`. The same step is spelled differently at each call site: `await`, `awaitResult`, `unwrapInView` and `unwrapInHost`. So I am aligning on names that say what each helper targets. That gives `parseResponse` for turning the response into a result, `deliverToFragment`, `deliverToView` and `deliverToActivity` for unwrapping against a UI target, and `runIfAlive` for the follow-up, which says it only runs while the fragment is still around.

This call site will pass the fragment itself, not its view scope, so the new delivery helper has to take a fragment. I am keeping the null check, the callback arguments and the unit return as they are. The other callers need the same renames; I still need to check that none of them keeps the old names. A test should confirm that a true or false result reaches the callback with code 6, and that a null result posts nothing.